The local variable that holds each request address is called `URL_LIKE_REPAS` in many places, even where the request has nothing to do with likes or meals. It also uses constant-style capitals. Readers get misled about what each request does. The variable should get a plain, accurate local name everywhere it appears.

In `loadData`, the activity builds the articles endpoint address from `Standard.adresse_serveur` plus the user id from `sharedpreferences`. It stores it in a local called `URL_LIKE_REPAS`, then passes it to a Volley `StringRequest` using method 1 (POST). The name looks like it was copied from a like-upload request, and it says nothing true about an articles query. The same copy shows up in fragments, adapters and popups that hit comments, suggestions, positions, destinations and so on.

I'm renaming it to `url` in each spot. I considered a more specific name per call site, but every one is a short-lived local used once, right below where it's built, so `url` is enough and stays uniform. Turning it into shared constants doesn't fit either, since one address includes a runtime value, the user id. Behaviour stays the same: the string contents, the request method and the listeners are untouched. The only risk is a stray reference left under the old name, which the compiler will catch. I'll grep for `URL_LIKE_REPAS` to make sure none remain.